The résumé section list screens (work, project, education, training, other) each name their inner list adapter after skills, and most call their list view after work, even where they show other entries. This confusion makes the screens harder to read and maintain. Each screen's adapter, and its list view where misnamed, should be named for the experience type it actually displays.

In WorkExpList the inner adapter over workList is called SkillSimpleAdapter, and the message handler's SUCCESS branch creates one with new SkillSimpleAdapter() and sets it on workListView. The name probably came from copying a skills screen. The same name appears in ProjectExpList, EduExpList, TrainExpList and OtherExpList. It is never imported across files, so it works, but reading any one screen suggests it shows skills. I'm renaming this class to WorkSimpleAdapter and updating where it is created. workListView is already correct here, so it stays. The sibling screens get matching renames: ProjectSimpleAdapter, EduSimpleAdapter, TrainSimpleAdapter and OtherSimpleAdapter, along with their list fields.

This is a pure rename. I'm not pulling a shared adapter into a base class, because each getView probably differs. Behaviour must not change. The main check is that every reference compiles, including the EduExpList myAdapter field type, OtherExpList's explicit constructor, and the notifyDataSetChanged casts. A quick manual pass that each list still loads and refreshes is enough.